When a user types one place-search keyword in the loading-point search screen and then another before the first answer arrives, the list can show places for the first keyword. The results should always match the latest keyword, so a stale place is never offered.

The PoiSearchActivity runs searchInCity for each keyword and advances pageIndex. Every onGetPoiResult answer that comes back is applied to the list, whichever request it belongs to. If "停车场" is typed and then "加油站" before the first answer arrives, the older answer can still land and fill the list with parking lots. Nothing ties an answer to the request that asked for it. The listener only gets a PoiResult, so matching by keyword would need more digging. I'll keep a count, searchesPending, of searches that were actually sent, adding one only when searchInCity returns true. The listener decrements it and drops any answer while a later search is still out, so only the last answer is used. Answers are assumed to come back in order. A search that fails to send is never counted, so it cannot leave the count stuck. Load-more goes through the same path and is counted the same way.

In test J58, I'll type both keywords back to back. Then I'll wait for "中石油天目山路加油站" and assert that "湖滨停车场" is absent.